Room links from schools carry the room name as `R=` and the token as `j=`, but UrlSettings asks for `r` and `j`. The uppercase room parameter is therefore not picked up. Both values should be read whatever the parameter's case, so class links open the right room.

Right now `queryValueR` and `queryValueJ` call `VeldaTroMetadata.getQueryValue(uri, "r")` and `(uri, "j")`, each inside `runCatching`, so any lookup failure becomes null. The class links I need to handle use `R=`. I shouldn't assume that `VeldaTroMetadata` matches names without regard to case, and the uppercase room value probably isn't found. I don't want UrlSettings depending on that metadata class just for query parsing anyway. I'll move to a small `UrlQueries.getQueryValue` helper. It looks through `queryParameterNames` for a name that equals the requested one ignoring case, then returns `getQueryParameter` for that key, or null if none matches. Callers keep asking for lowercase `r` and `j`, and the `runCatching` wrappers stay.

Edge cases: a link with no query at all should give null and not throw. A percent-encoded value like `Physics%20101` should come back decoded. If both `r` and `R` are present, the first match wins. A Robolectric test should pin uppercase `R` resolving, `j` resolving, and a bare host giving null. It should also check that the existing `isValid`, `apiBaseUrl`, `originUrl` and `buildUrl` results hold for a school link.